The story unlock count is read and written through cryptic single-letter key-value calls, `e(0, id)` and `k(position + 1, id)`, and it is hard to tell which argument is the key and which is the value. It should use the storage's named, readable methods and keep the same behaviour: default 0, and the count never goes down.

Today `getUnlockedCount` returns the stored count for `currentStory!!.id` only when a story is loaded, and 0 otherwise. The unlock path writes `position + 1` only when that is larger than the current count. Both calls go through `AppSetting.getKV()` using `e` and `k`. These names are unclear, and they put the value before the key. The related helpers and fragments are moving to `decodeBool`/`decodeString`/`encode` and property-style `AppSetting` access. So I change the read to `decodeInt(id, 0)` and the write to `encode(id, position + 1)`. That puts the key first and keeps the default of 0.

I keep the null guard and the monotonic check exactly as they are, so nothing changes in behaviour. The key and argument order in each call need checking, because swapping them would store data under the wrong key. A test should pin two things. With a story loaded and nothing stored, the count is 0. Unlocking position 4 with count 2 stores 5, and unlocking a lower position leaves the count unchanged.